The episode manager can only look an episode up by uuid. Downloads and account sync need more than that. A finished download has to record where its file lives, and optionally mark the episode downloaded. Its size and type have to be stored without wiping good values when the server or file reports nothing. Sync has to find episodes whose starred state or playback changed locally, apply the server's starred list without losing newer local edits, and record server-side plays without moving an episode's last-played time backwards. Without these, downloads and sync cannot keep episode state consistent.

Today EpisodeManagerImpl takes the AppDatabase only to pull out episodeDao. It exposes one method, findEpisodeByUuid, which tries a podcast episode first and then a user episode. Nothing in it writes episode state. The download and sync code that has to update podcast_episodes therefore has nothing to call. I need to add the operations to the EpisodeManager interface and implement them here.

The DAO probably has no queries for these partial updates. They are also awkward to express as whole-entity writes, because each one must touch only certain columns, and some columns only conditionally. So I keep appDatabase as a property and write small UPDATE statements against podcast_episodes through openHelper.writableDatabase. A helper compiles "UPDATE podcast_episodes" plus a SET/WHERE tail and binds each argument by type. Null becomes bindNull, a String becomes bindString, any Number becomes bindLong, and anything else is bound as its string form. Then it calls executeUpdateDelete. A suspending wrapper moves this work onto Dispatchers.IO. For reads, I select only the uuids with a raw query and then load each episode through episodeDao.findByUuid. That keeps entity mapping in Room's hands, and any uuid that no longer resolves is dropped by mapNotNull.

The conditional rules live in SQL, so each update is a single statement. updateDownloadFilePath always sets downloaded_file_path. With markAsDownloaded it also sets episode_status to the Downloaded value, computed through EpisodeDownloadStatusConverter so the stored integer matches what Room writes. updateFileDetails keeps size_in_bytes unless the new size is above 0, and keeps file_type when the new type is null, using COALESCE. updatePlaybackInteractionFromServer takes the MAX of the stored last_playback_interaction_date (null treated as 0) and the server's time. It also sets the sync status to HistoryManager.SYNC_STATUS_SYNCED. findEpisodesWithUnsyncedPlayback picks episodes that have a date but still carry SYNC_STATUS_NOT_SYNCED. I still need to check that HistoryManager defines both constants and is reachable from this package.

Starred sync is the delicate part. findEpisodesWithStarredChanges treats any non-null starred_modified as a pending local change. updateStarredFromServer must make the starred set match the server, but only for rows whose starred_modified is null or not after syncedUpTo. A local toggle made after that point has to survive and be sent on the next sync. First I unstar every starred row that meets that condition, then star each uuid from the server under the same condition, clearing starred_modified in both cases. These writes run inside one transaction on the writable database. That way a failure partway through cannot leave starred state half-cleared. The block runs synchronously on the IO dispatcher, which is why execUpdate is a plain function and not a suspending one.

A few edge cases matter. An episode in the server's set that is not in the local table simply updates zero rows. An episode starred locally after syncedUpTo and absent from the server stays starred, and it still has a starred_modified value. The status written with markAsDownloaded depends on the converter's mapping, so I should confirm it agrees with how Room reads the column. The callers in the download and sync code also still need a look, to check they pass epoch milliseconds as the interface documents.

Tests should pin down the following. markAsDownloaded changes the status, and its absence leaves the status alone. A size of 0 and a null type keep the existing values. A server play older than the stored one does not lower the date but does mark it synced. Starred reconciliation stars exactly the server's set for unchanged rows, preserves a local change made after syncedUpTo, and clears starred_modified on the rows it touches.